The address remote data source accepts nullable values for every required argument: the address bodies, the delete id, country and city names, zipcode and country name. It hands them straight to the API service without checking them, so a missing value reaches the server as a request that cannot succeed. The result is a confusing "failed" result rather than a compile error at the caller. These arguments should be non-null, so callers must resolve missing data before making a request. Optional filters such as orgId and searchKey should stay optional with their null defaults.

Today every public call in AddressRemoteDataSource takes its required inputs as nullable types: Address?, ScheduleAddress?, String? for ids, countries, cities, zipcodes and country names. The private make functions mirror those types and forward them unchanged to ApiService, then wrap the response with envelopeResponse, or envelopeResponseWithPageInfo for the address list. The comment on makeAddAddressRequest says outright that nothing here checks them. A null therefore travels all the way into the request. A null id or country most likely ends up in a path or query as the literal text, or is dropped, and a null body fails on the server side. The caller then sees only the generic error text passed to safeApiCall, such as "delete address failed", with no hint that it supplied nothing.

The cause is the types, not a missing check. I could add null guards that return an error Result early. That would put validation into a layer the comment describes as a plain pass-through, and it would still let callers compile while holding nulls. Making the parameters non-null moves the question to the caller, at compile time, which is where the knowledge of why a value is missing lives. I will update the comment to say that arguments are passed straight through, without the word "nullable".

The optional parameters really are optional and keep their types and defaults: orgId: Long? = null and searchKey: String? = null on fetchAreaByCity and fetchCityByCountry. The non-null type Int on type stays the same. The doc comments note that some callers pass orgId and searchKey positionally, so I must not reorder anything. I will only tighten country and city. fetchAddressList and its body parameter are not part of this tightening, and the page-info variant keeps using envelopeResponseWithPageInfo.

This only holds together if ApiService accepts non-null arguments for these endpoints. That interface probably needs the same tightening and still needs a look. Every caller of these functions, probably repositories and view models, now has to unwrap or default its values before calling. Each of those sites needs a look, so that a real missing value becomes a user-facing choice instead of a silent `!!`. The calls here use the named argument errorMessage for safeApiCall, so that parameter's name in the shared utility must match. That parameter is being renamed to errorMessage in the utility, and other callers that still say message have to follow.

One edge case is the private builders whose return types are inferred. Changing parameter types does not alter the Result they produce. The explicit return type on makeFetchCityByCountry stays as it is. envelopeResponse now hands back resultObject cast to T. That is a separate concern from argument nullability, but it means a success Result's value may still be null if the server omits it. Callers should not read non-null arguments as a promise of a non-null payload.

A test should pin down that each public function forwards its arguments unchanged to the matching ApiService method. It should also check that a thrown exception turns into the error Result carrying the function's own errorMessage text, not another function's. For fetchAreaByCity and fetchCityByCountry, the test should confirm that leaving orgId and searchKey out still sends null for both. Compilation itself guards the main point, since passing a nullable value to these functions should no longer compile.